The input and layout code in the activity is hard to read because it relies on bare numbers: hex source masks when it detects gamepads, joysticks and mice, a raw key code for the mute key, a literal API level in the vibrator setup, -1 for layout sizes, and ARGB literals for colours. The comment on the key handling even repeats "keycode 164" without saying which key that is. I want these replaced by the framework's named values so the intent is obvious. Runtime behaviour must stay exactly the same. The pad overlay's text colour literal should get the same treatment.

Right now the activity decides when to hide the touch pad in auto mode with masks like 0x401, 0x1000010 and 0x2002, ANDed against the device or event source and compared for equality. The key path also skips volume up, volume down and key code 164. Elsewhere the vibrator setup gates on SDK_INT >= 31, the layout background is 0xFF000000, and both the pad view and the surface get RelativeLayout.LayoutParams(-1, -1). None of this is wrong. The problem is that a reader has to know the Android constant tables by heart to follow it, and the comment beside the key check only repeats the number.

Each literal has an exact framework constant. 0x401 is InputDevice.SOURCE_GAMEPAD, 0x1000010 is SOURCE_JOYSTICK, and 0x2002 is SOURCE_MOUSE. 164 is KeyEvent.KEYCODE_VOLUME_MUTE. 31 is Build.VERSION_CODES.S, which is also the level where VibratorManager appears, so the named check reads naturally next to it. -1 is LayoutParams.MATCH_PARENT, 0xFF000000 is Color.BLACK, and 0xFFFFFFFF is Color.WHITE. Because these are compile-time constants with identical values, swapping them in cannot change what the code does. That is the point: this is a readability pass with no change in behaviour.

I keep the existing "mask equals full value" form instead of switching to something like InputDevice.supportsSource or isFromSource. Those helpers may not test the same bits the same way, and SOURCE_GAMEPAD and SOURCE_JOYSTICK each combine a class bit with a specific bit. Requiring every bit of the named constant to be set keeps today's semantics exactly, and the rewritten comment says so: the device must match every bit of the gamepad or the joystick source. I also keep the order of the two checks in each place as it is. In dispatchGenericMotionEvent the joystick test comes before the gamepad test, and in the key path the gamepad test comes first. Order doesn't matter for an OR of pure tests, but leaving it alone keeps the edit minimal.

A few small things come along with this. android.graphics.Color needs an import in this file and in the pad view, where the text paint colour moves from 0xFFFFFFFF to Color.WHITE. The fully spelled MATCH_PARENT arguments are long, so I wrap those constructor calls across two lines. The comment now names the volume and mute keys instead of the bare number. Referencing VERSION_CODES.S needs a compile SDK of at least 31. That is probably already true, since VibratorManager is used, but I still want to check the build config.

I'm only touching the spots listed above. The fullscreen branch that builds frameLp with CENTER_IN_PARENT stays as it is, and so does the nativeKey(27, ...) call in the key handler. I'm not sure what the 27 refers to, and it isn't an Android constant I can name with confidence, so I'm leaving it.

For testing, the useful thing to pin down is equivalence. A small unit test can assert that SOURCE_GAMEPAD == 0x401, SOURCE_JOYSTICK == 0x1000010, SOURCE_MOUSE == 0x2002, KEYCODE_VOLUME_MUTE == 164 and VERSION_CODES.S == 31, which documents why the substitution is behaviour-neutral. On a device I'd confirm four things in auto mode. A gamepad button press hides the pad. A joystick or mouse motion hides it too. Pressing mute, like the volume keys, does not hide it. The pad view still fills the layout over a black background with white labels.